The Toutiao feed (native) ad is reported as event "05" when it finishes loading, though "04" is the load event, so load and show counts get mixed up. After an ad is shown it still counts as cached, so it gets shown again instead of a new one being loaded. Each shown ad should be used once.

Today ToutiaoNative's class comment lists only three states for mStatusCode: 1 while loading, 2 once cached and 4 after an error. Nothing changes the status when the ad is shown, so it stays at 2. The preload path probably treats 2 as "already have an ad" and skips loading. The result is that the same TTFeedAd is shown again instead of a fresh one. I will set mStatusCode to 3 as soon as show runs, before the runOnUiThread render is posted, so a show followed at once by a preload already sees the new state. I will also add state 3 to the class comment. The show comment still says a prior successful load is required. I am not adding handling for a show without a load.

Separately, onFeedAdLoad reports eventType "05". The sibling splash code now reports "04" on load, and "05" follows there on show, so the native load report should be "04" as well. A test should check two things: after show, the status is 3 and the next preload starts a new load; and cache-ready reports "04" with the block id.